Onboarding destinations, and the code that holds or filters them, still rely on the older navigation marker from the popup package. The framework navigation API already offers its own destination type. Everything should rely on that one type, so onboarding screens plug into the shared navigation framework directly.

OnboardingDestination is a sealed, serializable interface that extends NavDestination from app.nav.popup. Its file already imports Destination.Overlay and Destination.Screen from the framework navigation API, so the hierarchy is split across two navigation abstractions. Holders such as the onboarding Screen wrapper, the upload NavigateTo effect and the share Argument's hostDestination also store a NavDestination. The simplest move is to make the sealed interface extend the framework Destination and switch those holders, along with the instanceof filter lambdas, to the same type. I would not keep NavDestination as a bridge supertype, because that leaves two roots in place.

Every cast to NavDestination in lambdas like DestinationFilter and CropDestinationLambdas has to become a cast to Destination. Their behaviour stays the same: null still yields false, and a non-destination argument still throws ClassCastException. Remaining users of NavDestination elsewhere still need a search. Tests should check that each onboarding destination is a Destination, that the filters still match the right subtypes, and that serialization of the sealed hierarchy still round-trips.